AppUtils carries a few pieces of dead or roundabout code that make it harder to read than it needs to be. In the two skycon-to-drawable switches, the CLEAR_DAY and CLEAR_NIGHT branches call equals on the weather code and throw the result away. The peek helper copies MemoryCache.instance into a local only to null-check it. The elevation loop adds an extra cast variable. I want these tidied with no change in behaviour: the same drawables picked for every weather code, the same cache handling, and the same elevation total.

Both weather-to-drawable methods switch on weatherCode.hashCode(). In the cases 1516967530 and 1821341542, a local clearCode is set to "CLEAR_DAY" or "CLEAR_NIGHT" and then weatherCode.equals(clearCode) is called. The boolean is discarded, and resId is set to the same drawable either way: mrhtq_sun_card_bg in the first method and ic_sunny_small in the second. The call has no side effect, so the branch always picks that drawable. I can drop the equals call and the clearCode declaration in both methods and keep the resId assignment and the break.

Another option is to wrap each assignment in a real equals check, as other cases like 69790 do. That would change behaviour for a code that collides on the hash but is not CLEAR_DAY or CLEAR_NIGHT. resId would then fall through to whatever the default is, which still needs a look. The task is a cleanup that keeps behaviour, so I keep the current unconditional assignment. clearCode is used nowhere else, so once those branches are gone its declaration can go too.

In peek, current is read from MemoryCache.instance, null-checked once, and never used again. Checking MemoryCache.instance directly reads the field at the same point. After that, cache is read from the field as it already is, so the lazy creation is unchanged. In the elevation loop, the parent2 cast variable is used only once, so I fold the cast into the addition. The loop condition and the parent = parent.getParent() step stay exactly as they are.

No other files need to change. A test should confirm that CLEAR_DAY and CLEAR_NIGHT still map to mrhtq_sun_card_bg and ic_sunny_small in the two methods. It should also check that peek creates MemoryCache.instance when it is null and reuses it otherwise. Finally, it should check that the summed parent elevation for a nested view hierarchy is the same as before.